In the AboutFragment list of dynamics, deleting an entry leaves the list in a broken state. The rows after the removed one disappear or go out of sync with the data. A later long-press can then open the menu for the wrong entry, and so can tapping an item and marking it as read. The empty-state view also misbehaves. It can stay visible after data arrives, or fail to show when the list is empty. I want deletions, taps and long-presses to always act on the right entry, and the empty view to match whether the list has items.

Today deleteItem removes an entry and then calls notifyItemRangeRemoved on the range from position up to the new end of items. That range is the rows that came after the deleted one, and they still exist. Telling the adapter they were removed makes RecyclerView drop rows that are still backed by data. Those rows only need to be rebound so their indices refresh, so notifyItemRangeChanged over the same range is the right call. The comment describing the range stays accurate.

Binding has a related problem. The long-click handler captures position2 = position at bind time. The click handler writes items[position].status. After a removal without a full rebind, those captured indices are stale. A long-press could then pass the wrong index to popopMum, and a tap could mark a different entry as read. For the click, the bound item object is already at hand, so setting item.status is simpler and always refers to the right row. For the long-press, popopMum needs an index, so I read holder.adapterPosition at the moment of the press. I skip the call when it is RecyclerView.NO_POSITION, which happens during layout changes or after the holder is detached. Rebinding the whole list was another option, but it still would not protect a press that arrives between the data change and the rebind.

The empty view is only ever set to VISIBLE in setData, never back to GONE. That check also runs before the recycleview null guard, so rv_null may not exist yet when the view has not been created. I move the check after the guard and make it two-way. initView needs the same two-way assignment, because that is the path that binds a list filled before the view existed. After a deletion the empty state probably also needs refreshing. deleteItem's tail is not fully in front of me, so I still need to look at it.

A test should delete a middle row from a list of several and check three things. The rows after it must stay visible with correct contents. A long-press on each must hand popopMum its current index. Tapping must mark the tapped bean's status and no other. Loading an empty list, then a non-empty one, should toggle rv_null both ways, including when setData runs before the view exists.